At checkout, a cart that holds both a virtual item (such as a gift card) and a physical item (such as mugs) sometimes behaves as if it were all virtual. This happens when the virtual item was added to the cart first. The shipping-address part is then skipped or hidden, even though the physical goods need an address. A mixed cart should always ask for a shipping address, whatever the order of the items.

In CustomerNormalCheckout, each cart item is added to arrCartData one at a time. After every add, a guard of `!arrCartData.isEmpty()` runs the virtual check again. That check sets checkVirtual to false only when some item has virtual equal to "false", ignoring case. The comment says the last pass decides. With a virtual item first, though, the first pass sees a list of one virtual item and acts on "virtual". Probably the UI or flow work done in that branch is not fully undone by later passes. So the shipping-address text and the next step can follow the early, partial answer. The same pattern appears twice in the file, and I'll fix both blocks in the same way.

Rather than try to make every intermediate pass reversible, I'll run the check only once the list is complete, using `arrCartData.size == it.size`. The answer then comes from the whole cart. That guard assumes arrCartData starts empty for this load. This still needs a look, since leftover entries would make the sizes match before the last item is added. An empty cart never runs the check, which matches the old behaviour. The test adds the gift card first and then a mug. It checks that the normal checkout opens with shippingAddText visible, and that going on to payment leads to CustomerNormalCheckoutShippingFields.